The error-review screen in the errorcollect package no longer compiles. It still imports the old Android Support Library RecyclerView classes and the ErrorMsg model from its former package. The project is moving to AndroidX and has relocated ErrorMsg, so this screen has to build against the new locations like the rest of the app.

This activity sets up a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, and it handles failures from WrongNoteParentDetailApi through ErrorMsg. Its imports point at android.support.v7.widget and cn.com.alvobex.bayuwen.model.ErrorMsg. Once the build uses AndroidX and ErrorMsg lives in cn.com.alvobex.old.model, those imports no longer resolve. The sibling student-detail activity has the same problem, along with many other screens. The fix is mechanical. I point the three RecyclerView imports at androidx.recyclerview.widget and ErrorMsg at cn.com.alvobex.old.model. The class names and APIs are the same, so nothing in the body should need to change.

ErrorReviewModel, ErrorReviewAdapter and ToastUtil stay in the bayuwen packages. I still need to check that the adapter's own RecyclerView types are migrated, or the types will mismatch. There is no behaviour to test here. A successful compile of the module, plus opening the review screen to confirm the list still renders, is enough.